The draft store closes the database after almost every insert, update and delete. That database is the helper's shared connection, so any other read or write still using it can fail with an "already closed" error. Drafts should stay reliable under back-to-back and overlapping operations, with the connection closed only when the store is released. Two smaller problems should also go: copying a draft stamps the copy with today's date instead of the source draft's date, and looking up the next sub-id leaks a cursor when it finds a row.

Each write path in DraftStore gets the database from dbHelper.getWritableDatabase() and then calls db.close() before returning. This happens in the copy insert, delete, the bulk path that calls reportAsync, and both update methods. SQLiteOpenHelper hands every caller the same instance, so closing it pulls the connection out from under anything else using it at that moment. The copy path shows this most plainly: it closes the db after the insert and relies on update(info) to reopen it, and its own comment admits this. I plan to drop every one of these close calls and treat the connection as owned by the helper, closed only in release(). I still need to check that release() really does close it. I'll also reword the deleteRow comment so callers stop thinking they own the db. The other route the code suggests is to keep the closes and wrap them in reference counting or locking. That adds complexity, and reopening on each call gains nothing, because the helper already caches the connection.

While working on the copy, I'm changing _date to take clone.getDate() instead of today's yyyyMMdd value. A copy should sort and group with the draft it came from. The local date value is then no longer used for _date, and its line stays as it is for now. _ctime still records the copy's creation time.

In the sub-id lookup, the early return inside the found-row branch probably skips the cursor cleanup that the normal path reaches, so I'll close the cursor before returning. Tests should cover a copy followed by a read through another method on the same helper without errors, a copy keeping the source's date, and repeated calls to the sub-id lookup not leaving cursors open.